The booking SDK fragment's layout now includes an expandable aerobar, but the fragment's view binding does not expose it. Fragment code therefore cannot reach the aerobar or its child views through the binding, and has to look them up by hand or cannot drive the expandable behaviour at all.

The binding should give typed access to the included expandable aerobar, in the same way it already exposes the older aerobar variants and the header includes. Binding should still fail clearly if that view is missing from the layout.

Today `FragmentTrBookingSdkBinding` holds the `CoordinatorLayout` root and a set of required views. Some are plain views, such as `appbar`, `bottomButton`, the toolbar parts, `container` and `recyclerView`. Others are nested bindings for included layouts: `edHeader`, `header`, `trAerobar` and `trAerobarV2`. The static bind method works inside a labelled `missingId` block. It looks up each id with `ViewBindings.findChildViewById`, breaks out as soon as one comes back null, and then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Only if every lookup succeeds does it call the private constructor.

The need comes from the layout. It now includes the expandable aerobar layout under the id `aerobar_layout`, so the binding has to reflect that. Because the view is an include of a layout with its own binding, I want the field typed as `LayoutTrAerobarExpandableBinding` rather than a bare `View`. That matches how `trAerobar` and `trAerobarV2` are handled. Fragment code then gets typed children without extra lookups. So inside the block I find the view by `R.id.aerobar_layout`, break on null like every other lookup, and wrap it with `LayoutTrAerobarExpandableBinding.bind`.

Placement follows the existing alphabetical convention. The new field, constructor parameter and lookup all go first, ahead of `appbar`, and the constructor call passes `binding_aerobarLayout` straight after the root. The constructor is private and only bind calls it. That keeps the ordering risk inside this one class. Still, the risk is real: many arguments share a type (several `FrameLayout`s and two `ZTouchInterceptRecyclerView`s), so a swap would compile and silently misbind. I'll check that the argument order still lines up with the assignments after the insert. I'm not making the view optional. The other includes are all required, and a silent null would only push the failure into fragment code.

That choice has an edge case. If any variant of this layout lacks `aerobar_layout`, such as a qualifier-specific copy, binding now throws where it used to succeed. I still need to check every layout variant that inflates into this binding. A second point: an `<include>` with an id overrides the included root's id. So `findChildViewById` finds the include by `aerobar_layout`, and the nested bind should get the included root. That is probably right, but it needs a look if the expandable layout's root uses `merge`.

Other pieces must line up. The layout XML needs the include. `LayoutTrAerobarExpandableBinding` must exist with a `bind(View)` entry point. The fragment code then uses the new field, and probably decides how it coexists with `trAerobar` and `trAerobarV2`. The other binding classes being widened at the same time, such as `CartFooterBinding`, `AppBarBinding` and `CoordinatorBinding`, are separate work. They carry the same positional-order hazard, and their doc comments already warn about it.

A test should inflate the fragment layout and bind it. It should assert that the aerobar binding is non-null, that its root view has the `aerobar_layout` id, and that existing fields still resolve to the views with their own ids. That last check catches argument-order mistakes. A second case should bind a view tree that lacks `aerobar_layout` and assert the `NullPointerException` message names that id.